Number formatting follows the JVM's default locale. On machines set to a comma-decimal locale, rounded and truncated values come out as "1,25" instead of "1.25". Anything that parses these strings back, such as Double.parseDouble in the analog bar colour editor, then fails or misreads them. Output should always use a point as the decimal separator, whatever the system locale.

In NumberUtil, both the rounding path (DecimalFormat's default HALF_EVEN) and the truncating path (RoundingMode.DOWN) build a DecimalFormat from just a pattern string. That takes its symbols from the default locale, so the decimal separator, and any grouping separator the pattern uses, changes with the user's settings. The existing comment even says it uses the default locale's separator. That is fine for display but wrong here, because these strings are treated as canonical numbers. AnalogBarDynamicColorEdit has the same problem: it formats with a pattern and immediately calls Double.parseDouble, which only accepts a point.

Rather than calling Locale.setDefault or post-processing the string with replace(',', '.'), I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. That fixes the separator at a point without touching global state, and the rounding modes stay as they are. I'll update the comment to match. A test should set the default locale to a comma locale such as GERMANY, check that both NumberUtil paths give point-separated output, and check that the colour editor no longer throws. Other DecimalFormat uses in the project probably need the same look.